Across the app, view lookups still cast the result of findViewById to TextView or ImageView by hand, even though the lookup is generic and infers the type from the assignment. These casts are redundant noise and get flagged as warnings. They should go, with behaviour left exactly as it is.

In ChargeCostActivity, costMethod1 and costMethod2 are fetched with an explicit (TextView) cast on findViewById(R.id.method1) and findViewById(R.id.method2). Each then gets a spannable string whose first three characters are coloured #659c00. The cast adds nothing when findViewById is generic and infers the target type from the declared variable. That is probably the case with the current compile SDK, but I still need to confirm it before relying on it. The same pattern shows up in the custom radio buttons, the dialog fragments, the adapter view holder and the other activities, so I am treating this as one sweep across the codebase.

Dropping the cast leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException, only now through the implicit generic cast. Chained lookups written as (TextView) window.findViewById(...) on a continuation line are easy to miss in a search and are worth checking. No new test is needed. A clean build plus the existing screens rendering their text is what should be confirmed.